LibrarySongItemRef, the bound reference to LibraryFragment.onSongItemListener, is typed so that it returns a plain Object. Callers that expect a two-argument function returning Unit cannot use it without a cast. It should be declared as returning Unit, matching what it actually produces.

Today LibrarySongItemRef extends BoundReference<Object> and implements Function2<List<? extends SongData>, SongData, Object>. Its invoke is declared to return Object. The listener it forwards to is a side-effect callback, so Object is too loose. Any place that wants a Function2 with a Unit result, such as an adapter's song-click parameter, would reject this reference or need a cast. I am narrowing both the BoundReference type argument and the Function2 return type to Unit, and making invoke return Unit. That matches the way LibraryItemClickRef is being adjusted alongside it.

The parameter checks stay as they are: both p1 and p2 still have to be non-null. The body should probably already end by returning Unit.INSTANCE; I still need to check that, because the new declared return type requires it to compile. I also need to look at the call sites that build this reference, to see whether any cast is left that can now go. A test should confirm that invoking it with a list and a song reaches onSongItemListener and returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.